The filters in this package still code against the old GL texture API: the plain Texture type, TextureSpec.TextureSpecImpl, and getting buffers through TexturePool.getCurrent(). The rest of the gl layer is moving to a single texture type with the current context as the entry point for allocation. RgbCurveFilter needs to follow that move so it compiles and behaves like its sibling filters.

Today RgbCurveFilter keeps a cachedBuffer typed as TextureSpec.TextureSpecImpl. On the first applyFilter call it fills that buffer from TexturePool.getCurrent().obtain at the input's width and height. On every call, not only the first, it runs curveHelper (a BlurFilter2) from input into that buffer. It then casts output to TextureSpecImpl for applyWithSecondTexture. The texture types and the pool accessor are being replaced across the gl package, so this file has to move along with GammaFilter, GlowFilter, SplineCurveFilter and ToneFilter. I'll follow the same pattern they use instead of inventing a local adapter. The signature takes GlTexture, the cache becomes TexturePool.PooledTexture, allocation goes through GlContext.getCurrent().obtainTexture, and the output cast targets PooledTexture.

Behaviour stays as it is. The buffer is still allocated lazily at the first input's size and reused afterwards. A later input with a different size still gets the old buffer, and I'm not changing that here. The output cast still throws if a caller passes a non-pooled texture. I still need to check that DualTextureFilter.applyWithSecondTexture and BlurFilter2.applyFilter accept the new types. A test should check that the first call allocates exactly one buffer, that later calls reuse it, and that the curve pass runs on every call.